The generated injection factories, including the one for IssuesUseCase, are written against two unclear types, a_2 for providers and c_2 for the factory interface, instead of the standard provider and factory interfaces that the injection framework and the rest of the code expect. That makes them hard to read, and hard to wire into components that hand over ordinary providers. Every factory should use the standard types, and its behaviour and argument order should stay as they are.

IssuesUseCase_Factory currently implements c_2 and keeps three a_2 fields: chatDaoProvider, repositoriesContainerProvider and transformIssuesToViewIssuesProvider. The constructor and create() both take them in the order container, transformer, DAO. The names a5.a_2 and x4.c_2 say nothing about their role, yet they are clearly acting as the provider and factory abstractions. I want to import javax.inject.Provider and dagger.internal.Factory and use them in the same places. The types are raw, as they are now. I could also add type arguments, as ActionButtonsLoaderUseCase_Factory already does, but that would touch get() and its casts. Keeping this a pure type swap keeps the risk low. So the parameter order stays exactly the same and I am not reordering fields. The doc comment's point still holds: every argument has the same raw type, so a swapped argument only shows up at the casts in get(). That comment still mentions a_2, so its wording needs a look.

This one file is not enough. CreateChatUseCase_Factory, OpenFeedbackUseCase_Factory, CitiesUseCase_Factory, MyIdUseCase_Factory, ReferralPromoGuidePresenter_Factory, ResizePhotoUseCase_Factory, ActionButtonsLoaderUseCase_Factory and probably more factories need the same import and type swap. Components or modules that call create() with a_2 instances probably need checking too. A test should build the factory through create() with three stub providers and check that get() returns an IssuesUseCase built from the right ones. That pins the container, transformer, DAO order.